The click handlers in the pickers package (DocumentAction, GalleryAction, CameraAction, ImagePickerClickAction) each repeat the same image-picker launch. They build a cropping ImagePicker intent for the camera or gallery, limit the gallery to PNG/JPEG, launch it and then dismiss the pick-image dialog. Any change in behaviour has to be made in every copy. The code should be written once, and what users see must not change.

Right now every branch in DocumentAction, GalleryAction, CameraAction and ImagePickerClickAction does the same thing with a different launcher and dialog. It creates an ImagePicker.Builder with crop(), sets the provider, and adds the png/jpg/jpeg MIME filter only when the provider is GALLERY. It then calls launch on the target's ActivityResultLauncher and dismisses imagePickerDialog when isAdded() is true. I'll put this into one static package-private helper in ImagePickerClickAction. It takes the launcher, an Activity, the provider and a DialogFragment. The helper adds the MIME filter only for GALLERY, which matches today's camera branches, since none of them set it. Each caller then passes its own fields. Fragments pass requireActivity() and AuthBarnameActivity passes itself.

I'm not adding a shared base class for the listeners. Their targets and switch layouts differ, so a plain static method fits better. After the switch, the ImagePicker import in the calling files is no longer used and can go. A test should check two things. The gallery intent still carries the PNG/JPEG filter and the camera intent does not. The dialog is dismissed only when it has been added.